When a torrent download fails on the server side, for example with an error status or an expired Toloka session, the app still writes the error response body into the torrent file and carries on as if the download worked. It then opens or hands off a broken file. Failed downloads should be reported as failures, and no garbage should be written in place of a torrent. This applies to both the generic torrent download and the Toloka download.

Both downloadTorrentFile and the Toloka runnable open an Okio sink on the destination (TorrentPaths.torrentFile or TorrentPaths.tolokaFile) before the request is even made. They then write whatever body comes back. Nothing checks response.isSuccessful(). So a 403 or 404 page, or a login page, ends up on disk, and the code after writeAll treats it as a valid torrent. Opening the sink first also truncates the existing file even if the request later throws.

My fix is to check isSuccessful() right after execute(). On a non-2xx response I close the response so the connection is released, then throw an IllegalStateException carrying the HTTP code. That way the existing catch block in each method handles it like any other failure, and I don't need a separate error path. I also move sink creation below the check, so a failed response never touches the destination file.

It still needs a look what each catch block does with the exception. It should surface the error and not treat it as success. A redirect that OkHttp follows to a 200 login page would still pass this check. That needs a content check, which is out of scope here.

A test should give a 4xx response and assert two things: the destination file is unchanged, and the failure path runs.